Editing personal info so that only the letter case changes, for example "Alexa" becoming "ALEXA", should count as a real edit and be sent to the account service. The account job tests need to pin this down, so that a case-only rename is never treated as "nothing changed" and silently dropped.

The existing account job test saves a first name of "Alexa", checks that the session's authorizedCustomer reflects it, and checks that the editor closes back to the profile menu. Nothing covers an edit that differs only in case. A change check that compares names case-insensitively would treat "ALEXA" as equal to "Alexa" and skip the save. I want that to fail loudly. Since no other code file changes, I am probably adding coverage for behaviour that already exists or is being relied on, not fixing the editor itself.

I reuse the flow already in the test. I open profile_menu_personal_info again, set the personal_info_cv_first_name field to "ALEXA", and tap tool_bar_button_end. Then I assert on alex.str("FirstName"), the service-side record, rather than on the session. That proves the value actually reached the service and did not just update locally. I place the step right after the first save so it starts from the known "Alexa" state, and before the saved-addresses and saved-payments loop, which goes on to open those rows from the profile.